Several methods in ElvoViaObSDKHelper call the class's own members through a redundant ElvoViaObSDKHelper.this qualifier. It adds noise and implies an inner-class context that isn't there. Calls to its own methods should read plainly, with behaviour left exactly as it is.

The three methods getAssetsConfigByKey, getAssetsConfigByID and the one that loads the config asset named "284f0b50fa410704" call getAssetsConfigByGDT and show through ElvoViaObSDKHelper.this. That qualified-this form only earns its keep inside an inner or anonymous class that must reach the enclosing instance. Here the calls sit directly in the class's own instance methods, so the qualifier resolves to plain this and only misleads the reader. The fix is to drop it and call the members unqualified. I prefer that over writing this. explicitly, because the neighbouring getFromAsset calls are already unqualified and this keeps the style consistent.

Behaviour must not move. The data.size()>1 checks, the YHKEY and YHID lookups and the double read of the asset (once for show, once for the return) all stay as they are. I don't plan to touch those oddities in this cleanup. If a subclass of PhoneInfoUtil overrides show or getAssetsConfigByGDT, dispatch is the same either way, so there are no edge cases. Nothing else needs changing. A test, if any, should confirm the same map and key and ID results for a given asset.